The candidate-list comparator depends on `r_2$a`, an unclear helper class that is not part of Guava's public API. It should use standard Guava so it builds against an ordinary Guava dependency. The ordering of candidate lists must stay exactly the same.

Right now the comparator seeds a chain with `r_2$a.f`, passing the integer from `Selector.Candidate.compareBest` on each list's best candidate. It then calls `.a` on the two list sizes and `.b` on the top-ranked candidates with a `ResultComparator`, and ends with `.e()`. The method names are single letters, and I can't tell what `f` does with that seed integer beyond starting the chain. Guava's public `ComparisonChain` expresses the same short-circuit order. I start it with `ComparisonChain.start()` and feed the precomputed `compareBest` result in as `compare(value, 0)`, so only its sign matters. Then I compare the sizes, then the top candidates with the explicit comparator, and finish with `result()`. I am assuming `f` only looks at that value's sign; before switching I check that this holds.

The existing comment about empty lists still applies: `Collections.max` throws on an empty list, and that behaviour is unchanged. Other places that use `r_2$a` still need a look. Tests should cover four cases: lists decided by the best candidate, lists decided by size, lists decided by the top-ranked candidate, and fully tied lists returning 0.